The back-press handler for the plan sheet posts to a `states` stream on ChoosePlanFragment, but ChoosePlanFragment has no such stream. Back presses on the plan sheet therefore never reach it, and the handler does not compile against it. The sheet should expose a stream that emits once per back press.

BackPressedCallback now extends OnBackPressedCallback. For kind 2 it casts its owner to ChoosePlanFragment and calls states.onNext(Unit). SignInFragment and RalsaRoFragment each get a public PublishSubject<Unit> for their kinds. ChoosePlanFragment, a BaseDialogFragment implementing OnboardingChoosePlanView, has only a viewModelFactory and a comparisonTableAdapter. Kind 2 has nothing to push to.

I'll give it a public `states: PublishSubject<Unit>` created eagerly and documented as one Unit per back press where a kind-2 callback is registered. That matches the other screens and keeps BackPressedCallback uniform. A PublishSubject fits because a back press is a fire-and-forget event. Subscribers that arrive late shouldn't replay old presses. The fragment already uses rxjava3 Observable and CompositeDisposable, so it only needs the subjects import. Whoever consumes the stream, probably the presenter or view model, still needs a look; nothing here subscribes yet. A test should register a kind-2 callback, trigger handleOnBackPressed, and check that exactly one Unit is emitted.